The navigator that view models use exposes its outgoing navigation stream under an unclear one-letter property name, `c`. Every view model that forwards navigation reads it, which makes the code hard to follow. The stream should have a descriptive name that says what it carries.

`ViewModelNavigator` keeps a `MutableSharedFlow<Any>` named `c`, with no replay and an extra buffer of 64. It also serves that flow as `navigationEvents` for `ActionSink`. View models such as `QrCodePostViewModel`, the smart-home ones, the profile ones and the login ones return `navigator.c` from `navigationFlow()` or `navigationEvents`. The name says nothing about what the flow carries, and the class doc has to keep spelling out what `[c]` is. I'll rename the property to `events` and update the KDoc references. The flow's configuration stays the same: no replay, room for 64.

I could have had callers use the existing `navigationEvents` getter instead. But that is typed `SharedFlow<Any?>`, and callers need the mutable flow, so a plain rename keeps the types intact. Every read of `.c` on a navigator has to change, including members named `navigation`, `screenTracker`, `screenHelper`, `navigationDelegate` and `screenRouter`. Other files probably read it too, so I should search the whole project. The single-letter methods `a`, `b` and `q` stay as they are. Compilation is the main check, and a small test can confirm that a navigator call emits on `events`.